Composable bodies such as TabsContentLambda currently cast the incoming composer to the concrete ComposerImpl class. Any other Composer implementation, such as a test or tooling composer, fails that cast. The bodies should work with any Composer, so rendering no longer depends on one runtime class.

In TabsContentLambda's invoke path, the skip check casts `composer` to `androidx.compose.runtime.ComposerImpl` before reading `skipping` and calling `skipToGroupEnd`. The row layout section casts it again before `startReplaceableGroup(693286680)`, `rowMeasurePolicy` and the later groups. Those calls probably all belong to the `Composer` interface, so the concrete type is not needed. The cast is the only thing that ties this code to one implementation, and it throws for any other composer. I'll retarget both casts to `androidx.compose.runtime.Composer` rather than removing them, which keeps the local names and the call sequence unchanged.

The same pattern runs through AnimatedContentBody, ProgressBarContent, AppUtils, PaddedColumnContent, ContentLambda, SwitchedFunction and EditRemoteConfigActivity. Each needs the same retargeting, and the now-unused `ComposerImpl` imports should go. I still need to check that every member used through these locals exists on `Composer`. A test should pin down that TabsContentLambda composes, and skips when the masked flags equal 2, under a non-ComposerImpl Composer.